Account details are saved in a different preferences store, under different key names, from the one the rest of the app probably reads. A signed-in user can therefore look signed out, or show no nickname. Account data should live in one shared place so sign-in state is consistent everywhere.

AccHelper keeps everything in the "account" preferences file. The user id goes under "user_id" and the nickname under "nick_name", and a user counts as signed in while a user id is stored. Other parts of the app probably look for this data in "user_info", under "user_seq_id" and "nicknm". When the two disagree, AccHelper's signed-in check and the other readers see different users. I will change the file name and these two keys in AccHelper's constants, not add a copy step or a second lookup. That keeps a single source of truth, and every accessor picks up the new names without other edits. "user_name", "password" and "user_face" keep their names. I still need to check that the other readers use those same names. The class comment has to name "user_info" now.

Anyone signed in under the old "account" file will probably appear signed out once and need to sign in again. I should decide whether that is acceptable or whether the old values need carrying over. A test should store a user through AccHelper, read the raw "user_info" preferences, and expect the id under "user_seq_id" and the nickname under "nicknm". It should also write "user_seq_id" directly and confirm AccHelper reports the user as signed in.